The washer work-state card can show stale or missing history. When the card is rebound with the same run state, no history is refetched. After a failed history request, it is never retried until the run state changes. The card should fetch fresh history after a rebind and after a failed fetch.

Right now runStateChange always fetches history on the first call, while lastRunState is null. After that it fetches only when the run state differs from lastRunState. postUnBindView clears SelectModeStateManager and cancels the animation, but it leaves lastRunState and currentHistory alone. So a recycled or rebound card with an unchanged run state skips the request and keeps the old currentHistory. The fail callback is empty, yet lastRunState has presumably already been set to the failing state. A transient error therefore blocks any retry until the state changes.

The fix is to null lastRunState in postUnBindView and in fail, which makes the next call take the first-call path. On unbind I also null currentHistory so the next bind starts clean. I keep currentHistory on failure, as the existing comment says, so the card still shows what it had. The doc comment on runStateChange needs updating to match. A test should check that rebinding with the same run state triggers a fetch, that a call after fail fetches again, and that a repeated identical state without failure still does not fetch.